When a conference member whose stream carried no extension data leaves, the video chat screen fails instead of removing that member's tile. A member who joined that way should leave cleanly and the tile count should drop back. Otherwise one plain departure can break the whole call view.

In VideoChatActivity's member-removal path, the code finds the matching bean, updates the local surface if it is local, and then shows a "退出会议室" toast built from vcBean.getChatParamBean().getFrom_username(). The chat param bean probably comes from the stream's extension. When a stream arrives without one, that bean is null, so the toast call throws before notifyItemRemoved and the list removal run. The tile stays on screen and the handler dies.

I only want to guard the toast, so it is shown when getChatParamBean() is non-null and skipped otherwise. I prefer this to inventing a fallback name or a placeholder bean, because the surface and adapter updates do not depend on that data, and a toast naming no one adds little. A test in CallsTest should answer a call, have wangwu join and publish a stream with only a username, check that two tiles show, delete wangwu, and check that the count returns to one.